Several composables that emit layout nodes name the same pieces in different ways. This one creates nodes through one factory reference and labels the composite-key-hash setter with its own constant. Neighbouring composables use other names for that same factory and setter, including the KIND_TWENTY style that ChipMenuKt already uses. Anyone reading or changing the node-emission code has to check by hand that these names mean the same thing. I want every node-emission site here to use one shared set of names for the node factory and the four property setters, with rendering and recomposition behaviour unchanged.

This file emits a layout node by hand in five places: a column in the first composable, rows in three others, and a box driven by an alignment policy in the last. Each site follows the same sequence. It calls startNode. When the composer is inserting it calls createNode with ApplyNode.CONSTRUCTOR, and otherwise it calls useNode. It then sets the measure policy under DisplayBoundsStrategy.KIND_NINETEEN, the composition-local map under KIND_EIGHTEEN and the composite key hash under SET_COMPOSITE_KEY_HASH. It calls ComposeNodeApplier.updateNode and, last, sets the materialized modifier under KIND_SEVENTEEN.

The problem is naming, not behaviour. Three of the four setter keys use the KIND_* form, and the key-hash slot alone keeps a descriptive constant. Other files use yet other names for the same operations. ChipMenuKt already writes KIND_TWENTY for the key hash, but it has been creating nodes with ApplyNode.LAYOUT_NODE_FACTORY and calling update and sync. NavigationTabs has been using setMeasurePolicy, setLocalMap, setCompositeKey, setModifier and updateKey. So the same emission sequence is spelled three ways, and anyone changing it has to confirm each alias is equivalent.

I am converging on the form that most sites already share: set with the KIND_* keys, updateNode, and a single factory constant, ComposeNodeFactory.CONSTRUCTOR, in every createNode call. Another option is to give every key a descriptive name like SET_COMPOSITE_KEY_HASH. That would mean renaming KIND_SEVENTEEN through KIND_NINETEEN at every call site across the project, not just here. It also cuts against the way the other files are moving. So here the work comes down to two substitutions per site: the factory reference and the hash key.

Before replacing anything I need to confirm that SET_COMPOSITE_KEY_HASH and KIND_TWENTY resolve to the same setter. If they don't, the key hash would be written into the wrong slot and the change would stop being cosmetic. The same check applies to ApplyNode.CONSTRUCTOR and the new factory constant: both should build the same node type. The order inside each block has to stay exactly as it is. That means the local map and key hash before updateNode and the modifier after it, which the ChipMenuKt comment also relies on. The inserting/useNode branch stays paired with startNode and its closing call. I'm leaving the $dirty bit forwarding, the text call with its flag arguments, and the image placeholder logic alone.

Other files must change in the same pass. If ApplyNode or the old setter constants are deleted or renamed, every remaining reference has to move at once or the build breaks. That includes ChipMenuKt, NavigationTabs and probably more composables. The same tidy-up is replacing MediaUiHelper state helpers with FlowStates.mutableStateOf, ElevationDefaults.withAlpha with ColorUtils.copyAlpha, and the kinds and aggregateKinds fields with kindSet and aggregateChildKindSet in Closeables. Those belong together, but I'll still search the whole project for any leftover reference to the old names.

For tests, the useful thing to pin down is that emission works the same. On first composition a node is created, and on recomposition it is reused rather than recreated. The emitted column, rows and box receive the expected measure or alignment policy, composition-local map, composite key hash and modifier. A compose UI test that renders each of these composables, including the error row with its text, and then forces a recomposition should catch a mis-mapped key or factory. A layout snapshot comparison before and after would add confidence that nothing visible moved.